In the reader, a finger drag across the page does nothing visible. The only way to turn is a tap on a side third or a fling, and the page jumps with no sense of being pulled. Readers expect the page-turn animation to follow the finger. On release, the page should turn if the drag went far enough or fast enough, and otherwise fall back to where it was. The host should be told when a drag turn starts, when it completes, and when it is taken back.

Today ReaderPageView's gesture listener handles taps and flings. A fling calls notifyPageSwipe and turns the page outright, so a slow horizontal drag is ignored. LoadState only builds a turn animation inside its page-switch path, after pageIndex has already moved, so nothing can follow a finger while the outcome is still open. I want onScroll to start a drag once the movement is more horizontal than vertical and no selection is active. LoadState then prepares the neighbouring page on the spare surface, sets up the animation with the right direction, and feeds it the finger positions. It records the target page without switching to it.

The decision is deferred to the animation itself. On release, whether by fling or by a plain ACTION_UP, endDrag hands over the position and velocity and enables auto-animation. When the view sees the animation finish, LoadState checks whether it scrolled forward. If it did, it swaps the surfaces and calls notifyPage. If not, it reports a cancelled turn.

I can't reuse the existing switch path, because it commits the index up front. onTouchEvent must call the gesture detector before clearing state on ACTION_UP, so a fling still sees the drag. The drag must refuse at chapter bounds, in scroll mode, and for page styles 0 and 3. A normal page switch should reset any pending drag target.

The test drives two slow drags, drawing once mid-move as a device would. A short one from 250 to 200 should report callback 34 and stay on page 1. A long one to 100 should report callback 25 and land on page 2.